The JCE struct classes, among them LiveRoomPartyPrivilegeVO, type their serialization methods against the single-letter classes i.m.b.a.b and i.m.b.a.c. That makes the input and output streams hard to tell apart. The methods should be typed with the readable JceInputStream and JceOutputStream types.

Right now LiveRoomPartyPrivilegeVO overrides JceStruct's two a methods, one taking a c, which writes fields like uPrivilegeType, uRequirePartyLevel and uRequirePartyScore at tags 0, 1 and 2, and one taking a b, which reads them back with the same tags. Which letter means input and which means output can only be worked out from the parameter names and the bodies. com.qq.taf.jce.JceStruct is already imported, so typing the parameters as com.qq.taf.jce.JceInputStream and JceOutputStream fits the package these classes already depend on. The calls inside the bodies stay exactly as they are: jce_ostr.a(value, tag) and jce_istr.a(value, tag, false).

This only compiles if JceStruct's abstract a methods take these same types. That still needs a look, because otherwise the @Override annotations fail. The same swap has to be made in every JCE struct, such as the party-privilege and live-treasure classes, all at once. Any other code that passes b or c objects into these methods probably needs updating too. A round-trip test should write a populated struct and read it back, checking that every field survives at its tag and that nullable strings can come back null.